When a model is archived or published, or its permissions change, the Personal Models and Recent Models lists on the welcome screen keep showing the stale record until something else forces a refresh. They should show the updated record right away, keeping the current selection and scroll position.

The models panel skips its list rebuild when models.equals(getModels()), and the recent panel does the same with subList(...).equals(...). These checks were meant to keep selection and scroll position across resizes and no-op refreshes. The catch is that VCDocumentInfo equality probably goes by the record's key. An archived, published or re-permissioned record keeps its key, so the fresh list compares equal to the old one. The rebuild is skipped and the old objects, with the old flags, stay in the list model. Any menu built from the selected value, such as one whose Delete item should be disabled for archived models, then reads stale data.

I'll compare the lists element by element with ==. A fresh fetch yields new instances, so it rebuilds, and unchanged refreshes that hand back the same objects still skip it. If the service returns new objects on every refresh, the lists rebuild more often, but the selection is restored by the code that follows. The size check has to stay first to guard the indexing. The test should archive a record that is selected in both lists, then confirm each list's selected value is the archived version and that its menu's Delete item is disabled.